In the shop info screen, the click handlers for the reviews and picture rows build a web address into a variable named `str`. The name says nothing about what the variable holds, which makes these branches harder to read and maintain. The variable should be renamed so its purpose is clear, with no change in behaviour.

In `onClick`, the `rlDianpingLayout` and `rlPicTureLayout` cases each check `isExuteCheck()` and then look at the entity's counts. When `getComment()` or `getImgCount()` is above zero, the case formats `NetConfig.DianPing` or `NetConfig.ImageWall` with `detailIntroEntity.getId()`. It stores the result in a local called `str` and passes it, along with the name, to `SurroundContentActivity.launch`. Otherwise the case launches `DianPingActivity` or `UploadImgActivity`. The value is clearly an address for the content screen, so `str` only hides its meaning.

I'm renaming both locals to `url`, which matches what they hold. Each is declared inside its own braced case block, so the same name in both causes no clash, and nothing else reads them. I'm leaving the odd spellings of `isExuteCheck` and `rlPicTureLayout` alone: they are probably referenced elsewhere, such as the layout XML, and renaming them would widen the change. Behaviour stays the same, so the only check is that the file compiles and both rows open the same screens as before.